The star main screen test checks that tapping a collocation starts the detail screen with the right list and id. It does not check what happens in that detail screen at the end of the list. Swiping to the last of the eight collocations should tell the user that there are no more collocations. The pager should keep exactly eight pages and not grow or break.

Today the test in StarMainActivityTest takes the Intent that the gallery click sends to StarDetailActivity. It asserts the eight-item "collocation_list" and the "collocation_id" of item 1, and then stops. That leaves the most fragile path untested: paging to the end, where the detail screen probably asks the backend for the next page of collocations and gets nothing back. I want to start StarDetailActivity from that same Intent with Robolectric.buildActivity(...).setup() and find the ViewPager vpStarList. Then I move it with setCurrentItem(7), which is the last index of the eight.

The empty answer comes back asynchronously. So I use Backend.waitFor, keyed on ShadowToast.getTextOfLatestToast() equal to "此处暂时没有搭配，请持续关注^_^". That is better than Backend.settle with its fixed sleep, because the toast is a visible signal that the answer arrived. After the toast shows, the adapter count must still be 8, so the empty page adds no pages. I need imports for ViewPager and ShadowToast.